On my own profile's basic info screen, the app can crash. Returning to the view may trigger a double EventBus registration. Saving an "experience" edit crashes if the profile has no detail or "other" section. Editing should work repeatedly without crashes.

In viewCreated, ProfileBasicFragment calls EventBus.getDefault().register(this) whenever isMyProfile() is true. viewCreated probably runs again when the fragment's view is recreated while the fragment instance stays alive, for example on return from the back stack. If unregistering is tied to the fragment rather than the view, the second register call hits an already registered subscriber, which EventBus rejects with an exception. I guard the call with isRegistered(this) so registration stays idempotent. Where unregister is called still needs a look, since the guard only prevents the second register call.

In the event handler for the Experience case, the text is written into userProfileBean.getDetail().getOther(). Either object can be null for a profile that never had those sections, and then the call throws. I still update mExperience and only write into the bean when both exist. Tests should cover view recreation and an Experience event on a bean with a null detail or a null other.